The service item view holder's bind code triggers Kotlin "no cast needed" warnings: it casts `binding.target` to `View` again before clearing its animation, and casts `item` to `LayananItem` again when loading the icon. Clean these up so the build stays warning-free, with no change in behaviour.

In the bind path I set the visibility of `binding.payload` and `binding.target` through explicit `as View` casts, then cast `binding.target` to `View` again to call `clearAnimation()`. The earlier `(binding.target as View).visibility` cast probably already smart-casts `binding.target` to `View`, since it looks like a stable binding property, so the second cast is redundant. The same goes for `(item as LayananItem).icon`: `item` is probably already known to be a `LayananItem` at that point, most likely through an earlier type check or cast, so the compiler flags the cast as unneeded.

I'll drop only these two redundant casts and leave the first casts on `payload` and `target` alone, because they establish the type the rest of the block relies on. I still need to confirm that `item` really is smart-cast at the icon call. If it isn't, removing that cast would break compilation. A recompile is the real check here: it should build cleanly without these warnings. At runtime the card should hide `target`, clear its animation and load the `LayananItem` icon with the `ic_detik` placeholder just as before.